The hot dog renderer is hard for contributors to follow. Its constructor does not explain where the model comes from, and the scale override does not say what its call does to the drawn size. Both need plain explanations, with no change in behaviour.

The constructor in HotDogRenderer passes a Modelhotgoggg, baked through context.bakeLayer from Modelhotgoggg.LAYER_LOCATION, to MobRenderer along with 0.3f. An existing comment already says 0.3 is the shadow radius. It says nothing about the model coming from a baked layer, and that layer is probably registered somewhere else in the mod. The scale override calls poseStack.scale with entity.getAgeScale() on all three axes, and only a generic comment describes that. I want each spot to state its meaning directly: the shadow radius and the layer the model is baked from, and that scaling is uniform by an age factor, so a smaller value draws a proportionally smaller hot dog.

This is a comment-only edit, so I leave the logic untouched. The new constructor comment somewhat repeats the older shadow-radius line. I accept that rather than reworking the existing text. Nothing behavioural needs a test. A build check is enough to confirm the file still compiles.